The road-map header needs to show the user's chosen state and vehicle. The data layer can list all vehicles but cannot look up one state or one vehicle by id. Add those lookups, returning nothing for an unknown id, and cover them in the database test.

The database test already reads the bundled data. It checks that there are 11 signs and that each sign category is present. It also checks that the vehicle list comes back as Car, Motorcycle and CDL, in that order. The DAO has no way to fetch a single state row or a single vehicle row, so the road-map header has nothing to call. I'll add a state lookup that queries the state table by id and returns null when no row matches. The vehicle lookup can scan the existing getVehicles result and skip rows whose id is null. That table has only three rows, so a second query isn't worth it. I'll also add small suspend wrappers so the header can run these lookups off the main thread.

The test is renamed so its name includes states, and it gains three checks. Vehicle id 3 should be "CDL", which matches the listed order. State id 2 should be "Alaska". An unknown id like 99 should give null rather than throw. I'm assuming dmvDao() returns the DAO that holds these methods; that still needs a look.